The simple inventory analysis screen still builds its page on the older analysis fragment and is typed to its own concrete class. The check, cost-adjust and location screens are moving to shared fragments that talk to the activity through a host interface. The analysis screen should work the same way. Its fragment should get the warehouse field list when it is created, and it should get category results in the same response shape the other screens use, so every inventory screen behaves consistently.

Today the activity is declared as `POSActivity<InventorySimpleAnalysisActivity, InventoryItemService>`. It creates an `InventoryAnalysisFragment2` with no arguments, and the fragment presumably pulls fields and categories back out of the activity. The sibling activities are being reworked so that the presenter's view type is a narrow host interface. For the check and cost-adjust screens the shared fragments take the field list as a parcelable array under "bundleInventoryWarehouse" and receive categories as an `ApiResponse<List<Category>>` through `onCategoriesLoaded`. This screen has to follow the same pattern, or it stays out of step with the shared fragment and the presenter contract.

I'll change the generic parameter to `InventoryAnalysisHost` and have the activity implement it. I'll swap the field to `InventoryAnalysisFragment` and add a `showCategories(ApiResponse<List<Category>>)` that forwards straight to `analysisFragment.onCategoriesLoaded`. I could keep the fragment reading fields through the activity's getters, but the siblings pass them in a Bundle. Matching them keeps the fragment reusable and independent of any one activity. `buildCategoryNames` and the `categoryList` assignment before creating the fragment stay as they are.

There are edge cases. `new ArrayList<>(fieldList)` throws if `setFields` has not run before the fragment is shown, so I need to confirm the presenter's ordering. `Field` must be Parcelable for `putParcelableArrayList` to compile. `showCategories` assumes the fragment already exists. I also need to check that the presenter and the host interface declare these methods. A test should check that the Bundle carries the field list under that key, and that a categories response reaches the fragment unchanged.